The home screen's one-key clean control is not hooked up to the cache page, so a tap from home does not lead to the cache list. The cache list itself is also built only once per process, when the cache data manager is first created. Cache files that appear later are missing from the list. Files that were already cleaned still show up with their old sizes. Tapping the clean control on the home screen should open the cache page, and that page should list what is on storage at that moment, so users see sizes they can trust.

`CacheDataManager` is a lazy singleton. Its private constructor walks `Android/data` under external storage and fills `cacheItems`, and nothing does that walk again. Any later reader therefore gets a snapshot from the first `getInstance()` call. The existing `CacheActivityTest` only works around this: its `@Before` uses reflection to null the static `instance` field, which forces a fresh scan for each test. In `HomeActivity.onCreate`, the only steps are calling `super.onCreate` and inflating the binding, so `imgOneKeyCleanStart` has no click behaviour there.

I will move the constructor's scanning body into a public `scanCache()`. The constructor will call it, and so will any caller that needs current data. The method clears `cacheItems` and refills that same list rather than swapping in a new one, so code already holding a reference to the list sees the new contents. I prefer this to resetting the singleton, which is what the test's reflection does. A reset would leave existing holders of the old instance, or of its list, looking at stale data, and production code should not reach into a private static field. Clearing first also matters when the instance is created on the same call that asks for a rescan: the constructor scans, then `scanCache()` runs again, and without the clear the rows would be doubled. `total` is a local that starts at zero on each scan. I still need to check that every field derived from it is reassigned on each pass, not added to.

In `HomeActivity`, the clean control will rescan and then start `CacheActivity` through `ActivityUtils`. The rescan goes right before navigation so that the page opens on fresh data.

In the test, I can drop the reflection reset and the `Field` import. The `open()` helper will call `scanCache()` before building the activity, which keeps each test isolated through the public path. A new test should drive the real flow from `HomeActivity`:
- Write a new cache file after the home screen already exists.
- Click `imgOneKeyCleanStart` and check that the started intent targets `CacheActivity`.
- Check that the first row's size is "37.11KB", which includes the new file.
- Clean, and wait until both `big` and the added file are gone.
- Open from home again and check for exactly two rows, with the second a `SecondNode` under `Android/data/com.b/cache`, and the first row's size now "2.93KB".

This shows that both a later addition and a deletion reach the page.